When the current month has fewer than three entries, the stats screen's reminder dialog shows a hard-coded English sentence asking the user to journal more. That line shouldn't be there. The dialog should show only its title and the OK button, which dismisses it for good.

In ComposableBodyLambda, kind 12 builds a column with three parts. The first is a title from R.string.StatsScreen_title_bar. The second is a literal sentence: "Journal at least three days this month to see how your days compare." The third is a label button that invokes MainViewModelActionLambda(mainModel, 1). The sentence is the only piece of the dialog that isn't pulled from resources, so it can't be translated and doesn't match the rest of the UI. I'm removing it. I'm not moving it into a string resource, because the task is to have the dialog show just its title and OK.

Nothing else in the body changes. The title, the ScreenContentLambda(…, 27) button label and the OK action stay as they are. The class comment still describes the dialog as asking for more journaling, so I'll update it to say it shows the title and OK. A test should check that the kind-12 dialog renders the title and the button, has no body text, and that tapping OK still runs the same mainModel action.